The data-binding classes point their view ids at the wrong R classes. They use `R.id_2` and `R.Ids` and import `com.appsflyer.R`, a third-party library's R class, instead of the app's own `com.veltero.wallet.app.R`. Ids should resolve against the app's standard `R.id` so the bindings find their views and tag the root with the binding through the normal app resources.

Right now the date dialog binding imports `com.appsflyer.R` and registers the title as `R.id_2.title` at slot 3 in `VIEWS_WITH_IDS`. It tags the root with the fully qualified `com.veltero.wallet.app.R.id_2.dataBinding`. It's unclear why the nested class is called `id_2`, and other bindings use `R.Ids`. Neither is the standard `R.id` that the app's layouts produce. Looking up the title in the AppsFlyer R class is probably just a wrong import. If that id differs from the app's, the title lookup fails or matches the wrong view.

I'll switch the import to the app's R and use `R.id` everywhere. I'm changing only the id references. The slot indices (title at 3, four slots in total) and the click id 2 stay as they are. The same rename touches many sibling bindings, including the mixed qualified form in the network error pop-up, so I need to catch every `id_2` and `Ids` use and any stray `com.appsflyer.R` import. A test should inflate the dialog and check that `title` is bound at slot 3 and that the root's `dataBinding` tag returns this binding.